Glycan.contains gives wrong answers once the comparison goes below the root. A glycan such as Glc-Gal(-Fuc)-GlcNAc-Gal should contain its substructure Glc-Gal-GlcNAc, and the smaller glycan should not contain the larger one. Substructure checks need the right answer in both directions.

In contains, for each child one_g2 of the argument, the code walks l1, which is probably this glycan's children, and tests one_g2.contains(ite.next()). That asks the wrong question. It checks whether the argument's child contains our child, when it should check whether our child contains the argument's child. The root labels compare correctly, but every recursive step is inverted. So a larger glycan can fail to contain a real subtree, and a smaller one can wrongly be said to contain a bigger one. The fix is to swap the call to ite.next().contains(one_g2). I keep the greedy first-match removal with no backtracking, and the rule that a glycan with fewer children never contains the argument. I also reword the doc comment to state the corrected direction. Greedy pairing may still miss matches among siblings, but that is a separate issue.

While in Glycan, I also look at GlycanTools. It builds anomer1 from m[0].group(2), the same group it prepends to the node label. That is probably meant to be group(3), but I need to confirm against the pattern. The test should assert that Glc-Gal(-Fuc)-GlcNAc-Gal contains Glc-Gal-GlcNAc, and that the reverse returns false, so the direction stays fixed.